The click-to-dial client can hang forever or stall its call queue. If setup fails, or the server refuses the registration (403, 404, no answer), getInstance waits endlessly instead of reporting an error. A 403 is also retried as if it were an auth challenge. A 200 reply with neither an Expires nor a Contact header crashes the response handler. A refused or unanswered INVITE or REFER leaves the queue waiting, so later calls never go out. Blank numbers are accepted too. Failures should end the wait with an exception, and a failed call should let the queue carry on.

Right now getInstance builds the singleton and then spins on isConnectionEstablished, sleeping 10 ms between checks, with no exit other than success. That flag is only set by processResponse on the first non-challenge response. So anything that stops a success response from arriving makes the caller block forever. That includes init throwing (its catch only prints and logs), the server answering with a final refusal, or REGISTER never being answered, since processTimeout is empty. Both flags are also plain booleans written by the SIP stack's threads and read by the polling or processor thread. They should be volatile so the writes are seen.

The refusal case is muddled by treating 403 alongside 401 and 407 as a challenge. A 403 carries no challenge to answer, so handing it to the AuthenticationHelper probably just resends the same credentials and gets refused again. I'll limit the challenge branch to 401 and 407. The registration branch currently fires for any other status, even a 4xx, or probably a provisional 1xx, and reads it as a successful registration. I'll split it. Any status of 300 or above before registration is a refusal, which I log and mark as a failed registration. Only 200 to 299 goes on to compute the expiry. Inside that path, the Contact fallback calls toString on getHeader("Contact") without a null check. A 2xx with neither Expires nor Contact would throw, so the fallback runs only when the header exists, and otherwise the default of 90 stands.

For the waiting side, I'd rather have a separate failure flag than overload isConnectionEstablished with a tri-state. init's catch, the refusal branch and processTimeout (while not yet registered) set it. getInstance checks it in the loop, shuts the instance down and throws IllegalStateException naming the server. I read the server into a local first, since shutdown clears the singleton. shutdown itself must then cope with a half-built instance. If init failed early, timer, sipProvider or sipStack may be null, so each step is guarded.

On the call side, isReadyForNewCall is cleared by call. It is set again only at processor start and by the timer after a 202. A final error to the INVITE or REFER lands in the default branch of the in-call switch, which only warns, so the queue stalls. In that default branch, any status of 300 or more will mark the processor ready again. processTimeout will do the same, because an INVITE nobody answers otherwise blocks the queue. A timeout during registration also sets ready, but getInstance then throws, so that should be harmless.

queueCall trims and joins the two numbers with a tab. A blank side produces an entry the processor will split into an empty number and dial nonsense. Throwing IllegalArgumentException up front is clearer than letting the call fail at the server. A null argument still throws from trim, as before. The related transfer listener is getting similar hardening elsewhere. It stops calling System.exit on INVITE errors, throws on listen failure, and handles an ACK with no body. Nothing in this class depends on that.

Tests should pin down several cases. getInstance throws IllegalStateException for a 403 or 404 to REGISTER, for a REGISTER timeout, and when init throws, and a later getInstance then builds a fresh instance. A 403 is not retried with credentials, while 401 and 407 still are. A 200 with no Expires and no Contact registers with the default expiry. A 486 or similar final error to an INVITE, and an INVITE timeout, both let the next queued call proceed. queueCall rejects a blank from or to.